The response structs, such as GetLivesByFollowRsp, call the Jce serialization runtime through one-letter method names. Examples are stream.G, stream.d, displayer.g, displayer.j, JceUtil.h and JceUtil.o. A reader cannot tell which call reads a byte array and which reads a list, or which one compares fields and which one hashes them. That makes these classes hard to review and easy to break when fields are added. I want the structs to use the runtime's readable, type-overloaded API everywhere. Wire format, parceling, display output, equality and hashing must all stay exactly as they are.

GetLivesByFollowRsp talks to the runtime through opaque letters, and each letter stands for one type-specific variant. In readFrom, stream.h reads the BaseRsp struct and stream.g reads nextCursor. stream.i reads the users list and stream.l reads the pageContext byte array. In writeTo the letters are j, i, m and q. display uses g, f, j and n on the displayer. equals calls JceUtil.h for the object fields and JceUtil.g for nextCursor. hashCode calls o, n, o and q. Parceling goes through stream.G to load bytes and stream.d to get them back out. The sibling responses, GetVideosByRecomRsp, GetRelatedVideosRsp and GetPresentersByRecomRsp, follow the same pattern.

The root problem is readability, not behaviour. The letter encodes the argument type, but nothing in the name says so. A wrong letter on a new field might compile or fail in ways that are hard to trace. I want each call to say what it does: wrap and toByteArray for the buffer, read and write for tagged fields, display for the displayer, and JceUtil.equals and JceUtil.hashCode for comparison. I use overloads, not typed names like readBytes or writeList, so that Java's static overload resolution picks the variant from the declared field type. The call sites then stay uniform, and the type-specific variant is still the one that runs. The one exception in the sibling files is a plain String field with no template to read into. There readString is used, as in GetVideosByRecomRsp for traceId.

Overload resolution is where I have to be careful, because the old letters were unambiguous. pageContext is a byte array. Its read has to resolve to the byte-array overload so that the returned value feeds setPageContext with no cast. JceUtil.equals and JceUtil.hashCode have to resolve to the array-aware versions that the old q and h calls reached. If hashCode fell through to an Object overload, two responses with equal page contexts in separate arrays might hash differently, while equals still said they match. nextCursor is a primitive, so its read, write, display and hash calls must land on the primitive overloads, as f, g, i and n did before. The struct and list reads keep their casts to BaseRsp and ArrayList, and their templates are still cache_baseRsp and the one-element cache_users list.

The write side must encode the same bytes. Tags 0 to 3 stay in place. nextCursor is still written unconditionally, even when it is 0. baseRsp, users and pageContext are still skipped when null. Field order in equals and hashCode also stays the same, because Arrays.hashCode depends on order. Parceling still sends the whole struct as a single byte array read back with createByteArray.

This only compiles if the runtime classes, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, expose these named overloads. I still need to check that, or add them alongside the rename. Every other generated struct in the project that uses the letters should move in the same pass. The four responses above are part of that, and there are probably many request and model structs too. That keeps the codebase consistent, and the old letters can eventually go.

A test should pin behaviour to what it is now. It should serialize a populated GetLivesByFollowRsp and check that reading it back gives an equal object. It should also check that the encoding of a response with null object fields and a zero nextCursor still contains tag 1. Parcel round-trips must preserve equality. Two instances whose pageContext arrays are distinct but hold the same content must be equal and share a hashCode. The display output should match the field names and order it had before.